When the ad managers in the app fail to reflectively load their ad service or interstitial implementations, they log the warning through the ad SDK's own logging helper. The app should report these failures with standard Android logging, so it no longer depends on that SDK helper.

In InterstitialAdManager, the constructor looks up an implementation class, calls newInstance(context, admobAdId, facebookAdId) on it, and casts the result to InterstitialAdProvider. Any exception is caught and passed to AdLog.w from com.lordavia.adsdk.api, with the tag "InterstitialAd" and the message "load InterstitialAdServiceImpl failed!". The only thing InterstitialAdManager uses AdLog for is this warning. I want the app's failure reporting to rely on the platform logger rather than an ad SDK class, probably because AdLog's output behaviour may differ or may be going away.

android.util.Log.w takes the same arguments (tag, message, throwable), so I can swap it in directly. The tags, messages and catch behaviour stay as they are, and primaryAd stays null when loading fails. AdManager has the same pattern in its primary and Facebook service loads, so I change both of those too and drop the AdLog imports. I still need to search for other uses of AdLog in the project. A test should check that a load failure is swallowed and the exception is logged under the same tag.